Two comments in the shield-blocking item class point readers to specific line numbers ("line 313", "line 356"). Those numbers go stale whenever the file is edited, and they already send readers to the wrong place. The comments should describe what they refer to instead.

In initElements there is a comment saying the registry name must match the object holder "on line 313". In func_77644_a, which charges 2 durability per hit, a comment says that is twice the cost "on line 356". Both numbers are fragile because any insertion above them shifts the targets. The references are probably already wrong: a comment near the top of the class pointing to line 313 for the object holder is suspicious. So I am replacing each number with a description of what it means.

The first comment becomes "the object holder above", assuming the holder field is declared before initElements. I still need to check that. The second names its meaning directly: the per-block-break cost, which I expect is 1 in the block-destroy override. I should confirm that before writing "twice". Only comments change, so behaviour stays the same and no test is needed beyond the code still compiling.